The language fragment's layout is bound with the generic recycler binding, the same binding class other layouts use. It needs its own binding type matching its actual layout. Without that, its views and variables are probably not exposed correctly, and language selection may misbehave or fail when inflated.

In the data binder mapper, the branch for case 41 checks the tag "layout/language_fragment_0". When it matches, it currently returns a new RecyclerBinding built from the component and view. Other recycler layouts probably use that class too, through RecyclerBindingImpl. The language fragment's layout likely differs from that shared shape. If so, handing it the shared binding would probably leave fields null or mistyped for the fragment code.

I want the mapper to construct a dedicated ListRecyclerBinding for that tag and import it at the top of the file. The tag check stays as it is, and so does the IllegalArgumentException message for an invalid tag. The new binding class has to exist with a (component, view) constructor. The fragment code that casts or uses the binding also needs updating, and I still need to check that part. A test should inflate language_fragment through the mapper and assert that the result is a ListRecyclerBinding, that its views are non-null, and that a bad tag still throws.